Preferences has two parallel sets of accessors: the plain ones, such as `getInt` (used for `decode_type`), and a second set with a "2" suffix (`getString2`, `putString2`, `getInt2`, `putInt2`), used for keys like `tv_size`, `screen_size`, `epg_show`, `last_channel`, `category_id` and `active_code`. Having two names for the same kind of operation makes it unclear which one to call, and it is easy to write a key through one and read it through the other. I want a single set of preference calls used everywhere, including the tests, so every setting is read and written the same way.

Right now the player screen mixes the two accessor families. `onCreate` reads `decode_type` through `getInt`, but reads `tv_size`, `epg_show` and `last_channel` through `getString2`. `applyScreenSize` reads `screen_size` through `getInt2`, and `onLayoutChange` writes it through `putInt2`. The left menu, the sub menu and the settings test use the "2" variants throughout. Nothing in these call sites needs the suffix. It is probably a leftover duplicate that only makes readers wonder whether the two families behave differently.

I'll move every caller onto the unsuffixed names rather than the other way round. The plain names are the natural API, and `getInt` is already called without a suffix for `decode_type`. In this file that covers `applyFontSize`'s input, the `epg_show` default, the `last_channel` lookup, the `screen_size` read and write, the `tv_size` write in `onFontSize`, and the `active_code` passed to `ApiClient.getEpgInfo`. The same rename applies in `LeftMenuView` (the `epg_show` toggles, `category_id`, and `active_code` for `getVodInfo`) and in `SUBMenuView` (`last_channel`, `epg_show`, `active_code`). Other callers such as the login flow probably use the "2" variants too and need the same treatment. Once nothing calls the suffixed methods, they can go.

The edge case I need to check is whether the two families share a backing store and key handling. If the "2" methods wrote to a different file or used a different key prefix, switching would make existing installs lose values like `active_code`, `last_channel` or `tv_size` on upgrade. That could force re-activation or reset the layout. I'll confirm they are equivalent before removing anything. If they are not, existing values need carrying over. Null handling also has to match. `onCreate` relies on `TextUtils.isEmpty` to seed `epg_show` with "0", and the logout test expects `active_code` to read back as null.

`SettingsMenuTest` should move to the same names. It seeds `active_code` and `active_msg`. It checks that choosing the large font stores "2" under `tv_size`, that choosing full screen stores 1 under `screen_size`, and that confirming logout clears `active_code` to null. These checks pin down that what the menus write is exactly what `PlayerActivity` reads back.